When the server returns a response that cannot be parsed into the expected protocol message, the ad detail screen (loading ad content, claiming ad points, claiming double points, adding to favorites) only prints the exception and then carries on as if parsing had worked. It then reads the payload and probably crashes or misbehaves on null or incomplete data. The screen should instead treat a malformed or incomplete response as a failed request and report it the same way the screen reports other request failures, so the user is not left with a crash or a broken state.

In each of the four request callbacks on this detail screen, the response JSON goes into fromJSONString inside a try block with two catch blocks, one for ProtocolInvalidMessageException and one for ProtocolMissingFieldException. Both only call printStackTrace, and control then falls through to the code after the try. That code casts getPayload() to the matching payload type and calls methods on it right away, such as getClickFlag() or getMsg(). If parsing failed, the payload is most likely null or half-filled, so a NullPointerException or wrong field values follow. The real cause is that the catch blocks swallow the error and never leave the callback.

I want to route these failures through the error path the screen already has instead of adding a new one. The same handler, handlerlist, sends message 10 elsewhere in this project, and the sibling screens being fixed alongside this one use that same signal. It probably shows a generic network or server error and clears any loading state, but I should check that the handler in this activity really handles 10 that way. After sending it, each catch block needs to return right away so that no payload access runs. I considered a single catch of a common parent type or a null check on the payload. Keeping the two existing catches and giving each the same two statements is the smallest change, matches the other files, and leaves the successful path untouched.

Edge cases: the return sits inside the callback, so only that callback ends. I need to confirm that nothing after the try, such as a flag reset or a dismiss of a progress dialog, is skipped in a way that the message-10 path does not cover. A test should feed each of the four callbacks a malformed body and a body missing a required field. It should check that message 10 is sent, that no exception escapes, and that clickFlag and msString keep their old values.